When an SWT promotion is reloaded in the overlay, the connected campaign image ends up on top of the now-transparent promotion grid and hides it. The grid should show above the campaign image after a reload, so users can still see and use the promotion items.

In the SWT branch, the code calls bindPromotion, whose buildLayout clears contentLayout, and then calls showConnectedCampaign. If the recycler has an item decoration, it then sets the WalkThruItemDecoration title and makes the recyclerView background transparent. The campaign view is probably added after the list in the shared parent, so it draws over the grid. With a transparent background the grid lets the image show through, but the image still covers the grid. Nothing restores the list's drawing order.

My fix is to call bringToFront on the list's outer container once the background is transparent. That container is swipeRefresh when present, because the recycler likely sits inside it and raising only the child would do nothing at the parent level. Otherwise it is recyclerView itself. I keep this inside the existing null and decoration check, so the order changes only in the case where the grid is made transparent. I also reword the comment to explain why. A test should reload an SWT promotion and confirm the grid container sits above the campaign view in z-order.